In the class list, a recycled row can show teachers that belong to a different class. After scrolling, a row whose class has no teacher assigned still shows the name the holder displayed for its earlier class. When teacher records or roll counts change later, the update can also land on a holder that now shows another class, because every class it has ever shown keeps writing into it. Each row should show only its own class's subjects, roll counts and teachers, and a class with no teacher should show none, including after teacher data changes.

Today onBindViewHolder calls observe(fragment, ...) on several LiveData sources for the item. These are the timetable load feeding DispatchingObserver, the two roll counts and up to two teacher lookups feeding HolderBinder. Nothing removes those observers when the holder is bound to another item. They live as long as the fragment's lifecycle, so a recycled holder collects one observer set per item it has shown. Any later emission from an old item's source writes into the holder's views. The teacher text views are only written when a teacher id is present. A class with teacher1 or teacher2 null therefore keeps whatever text the holder last had.

The fix has two parts. At the start of every bind I detach everything the holder's previous bind attached. I keep a map from ItemViewHolder to a list of removal callbacks, and a small LiveData extension, observeFor, observes with the fragment and records how to remove that exact observer. Storing closures means I don't need to keep the LiveData and observer pair types, which differ per source. I could have tried onViewRecycled instead, but a holder can be rebound without being recycled, for example on notifyItemChanged. Clearing in onBindViewHolder covers both cases. Second, I set teacher1Text and teacher2Text to null before the conditional lookups, so a row with no teacher ends up blank.

Some edge cases need care. The map holds strong references to holders. That is bounded by the pool size, but entries persist after the fragment's views go away. Removing the observers probably isn't needed then, since the lifecycle owner ends them, but the map itself still needs a look. The subject count and roll count views are overwritten by the new observers once they emit, so only the teacher fields need blanking. I should still check whether anything else in the row is set conditionally.

The test should bind a holder that showed teachers to a stored class with no teachers, and check that both teacher texts are empty. It should then change the teacher names in the database, wait until the old teacher's LiveData has emitted, idle the main looper, and check that the holder's teacher texts are still empty. That shows the stale observers are really detached.